The loyalty container fragment is the only place in this flow that still depends on Hilt. The rest of the app gets its dependencies from the Dagger AppComponent reached through DranonorApplication. Because of that split, the fragment and its store cannot use the loyalty classes that AppComponent provides, such as the linked-profile use case under app.loyalty.link2. The screen should get its dependencies from the app component like the rest of the app, and it should keep behaving as it does now: it shows the loading banner, checks link status, and routes to auth, link or home.

Today MainLoyaltyContainerFragment is annotated @AndroidEntryPoint. Its MainLoyaltyContainerStore comes from a plain `by viewModels()`, so Hilt builds the store and field-injects loyaltyViewProvider. The store and its effect handler import IsLoyaltyProfileLinkedUseCase from the old app.loyalty package. Meanwhile the Dagger LoyaltyModule already provides the app.loyalty.link2 version and feeds it into LoyaltyStatusUseCase. The two graphs disagree about which use case exists, and the fragment has no route into AppComponent.

I'll remove the Hilt annotation and add an injectMainLoyaltyContainerFragment member injector to AppComponent. The fragment will call it from onAttach through DranonorApplication.from(context).component, right after super.onAttach and before onCreate can touch the store. Without Hilt, `viewModels()` can no longer create MainLoyaltyContainerStore on its own. I'll pass a viewModelFactory with an initializer that constructs the store from two injected fields, isLoyaltyProfileLinkedUseCase and stringProvider. I could write a dedicated ViewModelProvider.Factory class, but the inline initializer is shorter and keeps construction next to where it is used. The store and effect handler imports switch to link2.

Ordering is the edge case. The lazy viewModel delegate reads the lateinit fields only when first accessed. That happens in onCreate via dispatch, after onAttach, so the fields are set in time. After a configuration change the ViewModelStore returns the existing store and the factory isn't called. The fresh use case injected into the new fragment instance then goes unused, which is harmless because LoyaltyModule providers are unscoped anyway. loyaltyViewProvider must also be bound in AppComponent. I need to check that LoyaltyStringProvider and IsLoyaltyProfileLinkedUseCase are reachable from AppComponent, not just from Hilt modules. A test should attach the fragment under a test application and confirm it reaches the auth/link/home route from the dispatched GetLinkStatus without an uninitialized-property crash.